In ChapterContentLoader, the fetchJsonContent parameter named `content` actually holds a JSONPath expression, not chapter text. Anyone reading it next to `rawContent` can easily mix the two up. The parameter should be renamed so it says it is a path. Behaviour must not change.

Right now fetchJsonContent(bookId, title, url, content) fetches the response body with OkHttpUtils.fetchString(url). It then passes `content` as the expression to JSONPath.read and casts the result to String as rawContent. Any failure in the read, including a failed cast, is logged and rethrown as an ApiException with code -1000. Because the parameter is called `content` and the result is `rawContent`, the method reads as if it took the chapter text as input. I am renaming the parameter to `path`, since that is its real job. The body changes only at the JSONPath.read call.

This is a pure rename of a private method's parameter, so callers pass the same arguments by position and need no edits. There is no new behaviour to test beyond the existing handling of valid paths, bad paths and non-String results. Along the same lines, I am also tidying the awkward `checkedId1` lambda parameter in ReaderSettingDialog's listeners to `id`.